The travel-jobs Robolectric suite covers the honeymoon package detail flow up to checkout and the custom request (M4). It leaves two journeys on the package detail page (tid my701) untested. The first is opening the image gallery from the image roll and reading the fee notes. The second is running the schedule query through to its success page and confirming. Add tests that pin both down. The gallery must open at the tapped image. The fee page must open on the middle note page showing the fee text. Confirming on the success page must book the package for the chosen month and close that page.

Today the suite drives the app through `app.driver.start` with a deep link, waits with `app.settle()`, and inspects screens through the `JobSupport` helpers (`view`, `click`, `clickText`, `shows`, `texts`). The existing tests reach PayActivity through settlement, and M4 covers the custom honeymoon destinations. Nothing checks the detail page's image roll, the `ib_price` fee screen, or the "查询行程档期" schedule query. That is the gap I want to close with an M2 and an M3 test.

For M2 I start on `torvara://my/sj/detail?tid=my701` and take the ViewPager out of the `DxlImageRollView` found under `image_roll_view`. I move it to item 1 without animation and perform a click on its child. Then I expect HoneyMoonImageActivity to be on top and showing "图2". A text check gets the position right without my knowing the gallery's internals, and putting `JobSupport.texts` in the assertion message makes a failure easy to read. I finish that activity, settle, and tap `ib_price` to reach SignFeeBookActivity. Its `viewPager` should sit on item 1, the second of the three note pages.

The tricky part is proving that the page on screen holds the fee text. A ViewPager's children are not in position order, and offscreen pages are kept as neighbours, so `getChildAt(1)` proves nothing. I read the private `position` field of `ViewPager.LayoutParams` by reflection to find the child whose page is 1. That child is a WebView, so I use Robolectric's `Shadows.shadowOf(...).getLastLoadDataWithBaseURL().data` to get the HTML it loaded and assert it contains "含机票酒店". This probably depends on the notes being loaded with base-URL data rather than a plain URL. That needs a look if the assertion comes back empty.

For M3 I click the schedule-query text on the same detail page and expect HoneyMoonOrderSuccessActivity. I read the month it shows in `order_time_textView` before tapping `finish_btn`. After settling, I check the booking request captured by `app.param` for "n.weddingplanner.example/order". Its `remark` must mention "标准套餐" and carry `"_traveldate":"<month>"`, taken word for word from the screen rather than hard-coded, so the test does not depend on today's date. I also assert the success activity is finishing.

Only new imports are needed: ViewPager, WebView, TextView, DxlImageRollView and Robolectric's Shadows. The existing tests stay as they are.